Several repositories and view models log through Timber with calls named `a(...)` and `c(...)` instead of the standard level methods. The codebase should use Timber's usual debug and warning calls, so log levels read clearly and behave the same everywhere.

In this repository, `fetchSimilarBooks` logs the consumable id and the "no similar books was returned" fallback through `Timber.a`. That is not one of Timber's standard level methods. It is unclear what it maps to, and it hides the intended severity. Both messages are routine tracing: one on entry, and one when the result is not an `ApiSuccess` and an empty `SLBookList` is emitted. So `Timber.d` is the right level, not a warning.

The same `a`/`c` pattern appears in other classes, such as PositionFetcher, FinishedBookViewModel, UserBookmarkListViewModel and IxbeLiaViewModel. I map them the same way there: `a` becomes `d`, and `c` becomes `w` for the null or invalid consumableId cases. Behaviour of the flow does not change. It still emits exactly one list, and failures still fall back to an empty list. Beyond compiling, nothing needs a test. An existing test that checks this emits an empty list on failure should still pass.